The window setup code writes its colors as raw ARGB literals, such as 0xffffffff, 0xff000000 and 0x00000000, and other windows in the app use -1, 0 and -16777216 for the same colors. A reader cannot tell at a glance that these mean white, black and transparent, and the mixed styles make the windows hard to compare or search. I want the common colors in this chapter-list window, and in the other windows, written so their meaning is obvious. Every color must stay exactly what it is now, with no visual change.

This window class builds its widgets in $define and sets up its menu in the creation handler. Everywhere it passes a color, it uses a bare int literal. The window background, 面板_章节操作 and the menu initializer use 0xffffffff. Most font colors, the title and mask label backgrounds, and the group list's title and child colors use 0xff000000. The list and the two small labels on the chapter panel use 0x00000000 for a see-through background. Nothing is broken. The cost is readability. Per the existing comment, the transparent list background is meant to let the window color show through, and 0x00000000 hides that intent better than a name would. Sibling windows make it worse: the login and chapter-preview windows write the same colors as -1, 0 and -16777216.

I'll import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.TRANSPARENT wherever the literal equals one of them exactly. Those constants are plain ints: WHITE is 0xFFFFFFFF, which is -1, BLACK is 0xFF000000, which is -16777216, and TRANSPARENT is 0. So every call gets the same value it gets today, and the setters' int parameters need no change.

One option is a project-level class of color constants. That would add a second vocabulary on top of the platform's, and it wouldn't help with the off-palette colors anyway. Another is to rewrite every color as Color.rgb or Color.argb. That would turn exact hex values into computed calls and make diffs noisy for no gain. The Android constants already exist, every Android developer recognises them, and they cover the three values that make up most of the literals here. So I'll restrict the change to those three.

The edge cases are the colors that aren't pure white, black or transparent. In this file those are 0xffec7b76 for the child button font set in the creation handler, 0xffe4f8f4 for the title font, 0xff888888 for the info fonts and 0xff808080 for the 章节操作 label background. They are not white, black or transparent, so they stay as literals. Color.GRAY is 0xFF888888 and Color.DKGRAY is 0xFF444444, so 0xff808080 is not Color.GRAY even though it looks close. I'll leave all the near-grays alone rather than risk a one-step shift in shade. In the login window, -1381654 also stays. Another trap is the alpha byte: 0x00000000 is transparent, not black, so the list and the labels meant to show the panel or window behind them must map to TRANSPARENT, and only fully opaque 0xff000000 maps to BLACK.

Other files need the same treatment. The book-list window, the login window and the chapter-preview window all need the import and the same three substitutions, including the reader's 置背景颜色(0) in the preview window, which becomes TRANSPARENT. In the login window, -1 becomes WHITE for the window background and for the font color of the account and password edit boxes. A numeric-to-named mapping is easy to get wrong by eye, so each replacement has to be checked against the literal it replaces. Any remaining window classes using these literals probably need a look too.

The behaviour shouldn't change at all, so the useful check is an equivalence one. After $define runs, each widget should report the same background and font colors as before. A simple assertion that Color.WHITE is -1, Color.BLACK is -16777216 and Color.TRANSPARENT is 0 pins down the assumption the whole change rests on. A visual pass over the chapter list, with the action panel open, confirms that the transparent list still shows the white window behind it.